When the simulated app process ends and a new one starts, the previous process's background AsyncTask threads are torn down, and this sometimes crashes the whole JVM. A task thread that is stopped while inside JDK internals, such as I/O, can leave the VM broken. Tearing down should still behave like a real process death: queued work never runs, and a task idling in a sleep is cut off. A task that is busy in real work, though, must not be killed at an arbitrary point. The test suite has to survive process restarts reliably.

Today `endTasks` calls `shutdownNow()` on the single-thread executor. That drains the queue and interrupts the worker. Then it calls the deprecated `Thread.stop()` on every thread recorded in `tasks`, right away. Each of those threads may be anywhere at that moment. If one is in the middle of JDK code, such as a stream read or write, the asynchronous ThreadDeath can leave shared JDK state half-updated, and that can take the VM down. The only point where a stop does no harm is a plain `Thread.sleep`, which is where a simulated long task would normally be waiting.

My plan is to keep dropping the waiting work but wait before stopping. I'll clear the executor's queue and then call `shutdown()` rather than `shutdownNow()`, so the worker gets no interrupt that could also land mid-I/O. For each tracked thread, I'll `join(5)` in a loop while it is alive and not sleeping, with a 10000 ms limit, and then stop it. Whether a thread is sleeping I judge from its stack trace: the top frame has to be `java.lang.Thread` with a method whose name starts with "sleep". That is a heuristic, and it is why the limit exists, so a thread that is stuck busy can't hang the restart forever. `getQueue()` is only available on `ThreadPoolExecutor`, so the field type changes and I build the pool directly with one core and one max thread and an unbounded `LinkedBlockingQueue`. This keeps the single-thread behaviour and the existing daemon thread factory. `join` throws `InterruptedException`, so `endTasks` now declares `throws Exception`. The caller in the restart method probably already throws, but that still needs a check.

Edge cases: a thread that has already finished passes straight through `isAlive`, and `stop()` may still throw `UnsupportedOperationException` on newer Java versions, which is handled as before. A test should restart the process while a task is sleeping and check that the task ends and never resumes. It should also check that queued tasks never run, and that a task busy in I/O finishes its work without the VM dying.